The trip plan view interface has two methods whose names mislead. showPlanItem actually opens driver information for a selected item, and showTripPlan only fills the header with stops and date. Rename them so callers can tell what each one does.

The view interface declares showPlanItem and showTripPlan. The presenter calls showPlanItem from onTripPlanItemSelected, passing DriverInformationType.BOOKING_INFO and the booking state. The activity's implementation is what leaves the plan screen for the driver information step. showTripPlan is called from applySearch before searchTrips runs, and its implementation only sets the departure and arrival names and the date in the header. Neither name says that. I will rename them navigateToDriverInformation and showTripHeader. The arguments stay exactly the same, so this is a pure rename with no change in behaviour.

Because the interface method names change, the presenter's calls and the activity's @Override methods have to change with them. So does the activity comment that names showTripPlan as one of the calls that hides the progress bar. Other implementers or test mocks of the view probably exist and still need a look. A presenter test should check that item selection calls navigateToDriverInformation with BOOKING_INFO, and that applySearch calls showTripHeader with the date before the search runs.